The payment-request callbacks read the details fragment's root view through a raw field, not the standard fragment accessor, and still call the OTP view model by its old event-method name. They should use the public fragment API and the view model's current event entry point, with no change in behaviour.

Today the callback for case 0 checks `paymentRequestDetailsFragment.rootView != null` and does nothing once the view is gone. When the view exists, it shows the progress snackbar, even if the request is null. For any non-null request it sends `OpenRequest.INSTANCE` to the OTP view model through `dispatch`, whether or not the counts matched. Reaching into the field ties this class to fragment internals. `getView()` is the standard way to ask the same question, and it probably returns that same root view, null after the view is destroyed. So I use `getView()` instead of keeping the field access. The OTP view model's event method is now `onEvent`, so this call must follow. The other changes are naming only: the guard, the snackbar id and the unconditional `OpenRequest` stay as they are.

The same cleanup runs through the related files. `PaymentRequestCallback` swaps `fragment.R` for `getView()`. `PaymentRequestClickListener2` moves to `setArguments`, `show(getChildFragmentManager())` and `getView()`. I still need to check that `onEvent` exists on the OTP view model and that no caller still uses `dispatch`. A test should pin two cases. When `getView()` is null, neither the snackbar nor the event fires. When the view is present, the snackbar shows even for a null request, and `OpenRequest` goes out for every non-null request.